The image loader wraps its view-to-URL map in a synchronized wrapper, which suggests the map is shared across threads when it is meant to be touched from the UI thread only. The map should be declared plainly, to state that intent honestly.

Today, ImageLoader keeps imageViews, a WeakHashMap wrapped in Collections.synchronizedMap. It records which URL each ImageView should finally show, so a recycled row doesn't end up with an older logo. DisplayImage writes to it with put. The wrapper takes a lock on every call and tells readers the map is shared. My understanding is that every read and write happens on the UI thread. If so, the lock guards nothing and sends readers the wrong way. I make imageViews a plain WeakHashMap and say in the comment that it is UI-thread only. The Collections import then goes unused and comes out too.

The risk is a stale-view check, probably in the download or display path, that reads imageViews from a worker thread. A plain WeakHashMap touched from two threads can corrupt itself, so I still need to trace every access to imageViews and confirm each one runs on the main thread. Any that doesn't has to be posted to the UI thread first. A test should check that a view asked for URL A and then URL B ends up showing B, even when A finishes loading last.